The test driver's settle routine declares the UI stable after roughly 1.2 seconds of unchanged app time, even when a network reply is still arriving in real time. Tests then read the screen too early and miss late updates. Settling should also wait for the screen to stay unchanged in real time, and toasts must not expire while it waits.

At present settle loops in steps of 100 ms of app time through step(100), compares texts() with the previous snapshot, and stops once 12 consecutive snapshots match or maxMs of app time has passed. Everything it checks is app time. A reply coming back over the network takes real time, and that can be longer than the 12 steps need, so settle returns before the reply shows up on screen. Simply raising the stable count is a poor fix: every additional step moves the compose clock forward, so a toast or any other timed UI would time out and vanish while the test is only waiting.

What I'll do is keep the 12-step threshold and, after reaching it, keep calling step(0). Each call still drives the looper and the network, but the clock does not advance, and settle exits once 400 ms of real time have gone by since texts() last changed. Whenever the text changes, stable goes back to zero and changedAt is recorded again. Because quiet steps add zero to elapsed, maxMs no longer limits how long that stage lasts; only the 400 ms real-time rule or a change in texts() ends it. A test should check that a reply arriving late in real time is visible once settle returns, and that a toast visible before settle is still there afterwards.